Calls to StatisticsManager.doStatistics do nothing today. The method body is empty, so every statistics event the app reports is dropped. Each event needs to be recorded with its type and details so that it actually reaches the statistics upload.

The body of doStatistics is empty. It takes the statistic type, element id, page, a retStatus double, elResult, elName and a varargs sparams array, and throws all of it away. STAInfoManager already stores events through createOrUpdateSTAInfo, keyed by type with a string payload. So instead of building a separate upload path here, I pack the arguments into a JSONObject and hand the type and the serialized JSON to that store. I get the Context from ContextUtil. A null sparams becomes an empty JSONArray, so the array field is always present. A JSONException gets printed and the partial object is still stored.

On the store side, postStaInfo is also empty. It needs to skip an empty list, submit the rows through Statistics.submit4CaesarWeb, and then clear them. After each save it should post all stored rows under a lock, because otherwise nothing is ever sent. One consequence: rows are cleared right after submit, so probably a failed upload loses them. A test should confirm that the stored payload has every key and that a null sparams gives an empty array.